In the filter screen setup, the adapter built for the item list is held in a local called `data`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing how the screen behaves.

In the block that runs when filterItemList is not empty, the fragment picks an adapter based on isFromApartment. In one branch it builds a NativeBookingFilterListItemAdapter, and each branch passes a callback that takes a flag and a position. The chosen adapter goes into a local called `data`, which is then assigned to itemRecyclerView.adapter. "Data" suggests a model or a list, not an adapter, and the comment about pos indexing into filterItemList makes it easy to mix up the list with the adapter.

I'll rename the local to filterItemAdapter and update its one use, the adapter assignment. Nothing else reads it. The constructor arguments, the callbacks, and the count update gated on !isFromApartment all stay the same. This is a rename only, so no new test is needed. Existing filter-screen checks for both the apartment and non-apartment paths should still pass.